The Plan & Billing screen under the More tab does not give a true picture of the organisation's allowance. Its event usage appears to count events that are still drafts. The contacts and e-mails rows do not reflect what the organisation has actually used. The features section never says which add-ons the organisation has.

Members, contacts, e-mails and events should each be shown against the purchased amount. Only e-mails from campaigns that were actually sent should count, and only published events. Each add-on should read Yes or No. Admins rely on this screen to judge when they are running out of their plan.

Today the activity makes one request, GetOrgLimitsAPI, and fills the usage rows through setOrgLimits. The test's old expectation of "20%" for events, described as four events kept out of a purchase of 20, suggests a draft event is being counted alongside the published ones. The contacts and e-mail rows had no expectation at all. The add-on fields in the layout (API access, event room, website solution and the rest) are never filled by anything in the activity, so they keep whatever the layout gives them.

For usage, I want to treat the edition record as holding only what was bought. I'll define organisation 10's edition in the fixture with just the purchased amounts for active users, events, contacts and e-mails, and document that it overrides the one in ROLES. Usage then has to come from the organisation's real data. Members are counted from the member list. Contacts are counted from the contact list. E-mails are the sentCount of campaigns whose status is Sent, not the contactCount of a draft. Events are the published ones only.

Where exactly that counting lives, in GetOrgLimitsAPI or OrgLimits, still needs a look. This would be better than trusting a usage figure off the server, which the screen probably can't rely on.

For features, a separate call fits better than folding add-ons into the limits request, because the add-ons come from their own endpoint. I'll add an OrgAddOns model and a GetOrgAddOnsAPI request, fired beside the limits request. On success, if the value isn't null, setAddOns maps each boolean to the yes or no string. A failure shows a toast, the same as the limits call does. A flag missing from the response should default to false and read "No", which is what the website-solution field exercises.

The two requests finish independently, so the test must wait separately for the API-access text to become "Yes" rather than assume it's ready once the edition tag shows. The draft campaign's contactCount must not leak into the e-mail total. The draft event must not count toward the percentage.

The test should pin down these values from the fixture. Members read "3 / 10", contacts "2 / 100", e-mails "250 / 1000" and events "15%". API access and event room read "Yes", and website solution reads "No". The toolbar title should stay empty. The yes/no string resources and the binding names such as txtApiAccess and textEventRoom need checking against the layout.